The profile ("mine") tab no longer builds against the rest of the project. The refresh-listener interface it implements now calls its callback onRefresh, and the app initializer it imports now lives under the startup package. Most of the activity helpers it calls to open screens are now named start. Until the fragment follows these names, the module fails to compile. Pull-to-refresh on the tab would also stop being wired to its reload logic. The tab should compile again and behave as before: same screens opened, same refresh behaviour.

Today VptMineFragment implements the refresh listener through a method named h, and refreshLayout.setOnRefreshListener(this) registers it. Pulling down calls fetchLoginInfo, then loadTradeBalances, and then reads the cached login entity. The class comment describes h as the callback, and that name is unclear to anyone reading it. The fragment also imports AppInitializer from app.init. Its click handlers open screens through companion helpers named launch, such as VptUserLevelActivity.launch, SVipActivity.launch and HoMyVisitorActivity.launch, usually behind an activity null check.

The need comes from the libraries around the fragment. The RefreshLayout listener interface declares onRefresh(refreshLayout). Other fragments are moving to setOnRefreshListener and finishRefresh on the same layout, so an override named h no longer matches anything. LoginManager2 is switching its import to startup.AppInitializer, so the old package path will not resolve either. The activity helpers the fragment calls expose start, and the calls have to follow.

I will rename the override to onRefresh and keep its body as it is. Re-registering the listener with a lambda, the way LikeFragment does, would also work. But the fragment already declares OnRefreshListener and passes this, so the smallest correct fix is to match the interface method. The class comment gets updated to name onRefresh. The import moves to startup.AppInitializer. I won't add wrapper functions that bridge the old launch names to the new ones. That would keep two names alive for the same thing, when the point is to match the helpers as they are now.

The launch-to-start rename is not blanket, so each call needs checking. The calls that move to start are in showGuildInfo, the menu handler for types 0 to 5, 10, 12, 14 and 15, the user-level, noble, SVIP, invite-friend, BD-center and stage-props clicks, and the visitors click. HoInviteFriendCodeActivity.launch(activity) for type 6 stays as it is. I still need to confirm that class keeps a launch helper. The same goes for any branch I am not touching, such as type 11, which builds its own Intent. Arguments stay the same. The mall, medal, noble and my-goods screens still get 0. The family home page still gets guildId and userRole. Type 4 still passes context rather than activity. HoFamilyHomePageActivity.start receives activity without a null check, so it probably accepts a nullable value, as launch did; I should confirm that. The null guards, and the SPUtils write that clears VPT_EVENT_MALL_PURCHASE_NEW_NOTIFY after opening my goods, stay untouched.

Other callers of these renamed helpers, and other users of the old AppInitializer path, are probably spread across modules. A project-wide search for the old names is needed, and a full build will confirm that nothing still references them.

A test should pin down two things. First, a pull-to-refresh on the tab reaches onRefresh and triggers the login-info and balance reloads. Second, each menu type and click target opens the same activity with the same extras as before. Type 6 should still go through the invite-code screen, and the my-goods path should still reset the purchase notice flag.